The WeChat share helper still sends its requests through the old base-library application object. The app's WeChat handle now sits on the car-service application class instead, so sharing needs to go through that. The helper also lacks two things callers want. First, a simple way to choose between sharing to Moments and sharing to a friend, without passing the raw WeChat scene constant. Second, a way to open a given page of the company's mini program directly from an activity. Sharing and mini-program launches should all use the same app-wide WeChat instance.

Right now WxShareUtil.startShare takes an integer `type` and puts it straight into `req.scene`. Every caller has to know the SendMessageToWX.Req scene constants. Both startShare and the mini-program share method end by calling `BaseApplication.getInstances().iwxapi!!.sendReq(req)`. The WeChat API instance is now owned by `com.hikvision.carservice.MyApplication`; BaseActivity and WXEntryActivity already reach it through `MyApplication.getInstances().iwxapi`. I'll switch both send calls to MyApplication and drop the BaseApplication import. One detail stands out in WXEntryActivity: it guards against a null instance and a null `iwxapi` and creates a fallback. The `!!` here gives no such guard, so this helper still assumes the application has already registered the API.

For choosing the scene, I'll add a `startShare` overload that takes a Boolean `timeline`. It maps true to WXSceneTimeline and false to WXSceneSession, then delegates to the existing Int version. The alternative is to change the existing signature, but that would break every current caller that passes a scene constant. An overload is additive, and the Int form stays available for any other scene. The mini-program share still hardcodes WXSceneSession, as its comment says only session sharing is supported.

For opening a mini program, I'll add `startMini(mActivity: Activity, path: String)`. It builds a `WXLaunchMiniProgram.Req` with the mini program's original id as `userName`, the given `path`, and `MINIPTOGRAM_TYPE_RELEASE`, then sends it through the same MyApplication API. Taking a plain Activity rather than AppCompatActivity keeps it usable from non-AppCompat screens; the activity isn't otherwise used, since the shared API does the work. The original id is currently a placeholder string and needs the real value before release. The method doesn't check whether WeChat is installed, unlike startShare, which creates an IWXAPI "to check the client". I should look at whether callers need that check.

This needs the `WXLaunchMiniProgram` and `Activity` imports, plus the baselib module being able to see `com.hikvision.carservice.MyApplication`; that module dependency still needs a look. A test should check that `timeline = true` yields WXSceneTimeline and false yields WXSceneSession. It should also check that startMini's request carries the given path and the release type.